Dismissing the number keyboard starts a 300 ms margin slide on the scroll area. If the user leaves the screen during that slide, the animator keeps firing and touches the released view binding, which crashes. Leaving mid-slide should never crash. The same pattern recurs across many calculator fragments.

In NeichaFragment, each keyboard show or hide assigns a fresh ValueAnimator.ofInt(keyboardHeight, 0) to the lateinit `animator`. It runs for 300 ms, and its update listener reads the binding to set the scroll view's bottom margin. onDestroyView sets `_binding` to null. Nothing stops a running animator first, so an update after that point hits the binding getter, which throws. A second problem is that a quick show-then-hide replaces the field while the earlier animator still runs, so that one can no longer be reached.

I plan to cancel the previous animator before creating a new one. That keeps only one running, held in `animator`. I also cancel it in onDestroyView before nulling the binding. Both cancels need an `::animator.isInitialized` guard, because the keyboard may never have been shown. The alternative is a null check on `_binding` inside every listener. I am not taking it: it spreads across each fragment and leaves stale animators running. The same edit goes into each sibling fragment that follows this pattern. A test should destroy the view mid-slide and expect no exception, and should toggle the keyboard twice quickly and then destroy the view.